The "black wallpaper" confirm handler in the settings sheet builds the wallpaper coroutine itself and launches it in a scope it pulls from the view model. The dialog is also typed by an opaque class name. The fragment-side handlers should just ask the view model to do the work and use the real dialog type. That makes the flow readable and lets a test drive the black-wallpaper row end to end.

Right now DismissAndRefreshAction.r casts its argument to c.a.a.e and dismisses it. It then fetches the AppViewModel from the fragment and calls Objects.requireNonNull on it. Finally it hands a new SetBlackWallpaperCoroutine to the opaque f.a.a.a.v0.m.o1.c_2.j0 launcher, together with the scope from p.i.b.e.A. So the fragment action knows how the view model runs its work.

I'll move that into a call on the view model, appViewModel.setBlackWallpaper(). I'll also cast to MaterialDialog, since that is the type the dialog really is. Any AppViewModel work this needs (adding setBlackWallpaper, dropping the coroutine class) still needs a look. The order stays the same: dismiss first, then the null check, which throws before anything is launched. The sibling handlers move to the same style: ResetWallpaperAction calls resetWallpaper(1 or 0), and the WhatsNew actions use MaterialDialog and BottomSheet. A Robolectric test should open settings and tap the first row. It should check the message text, press the positive button, and then check that a wallpaper appears sized to the display metrics.